The device-check view model has fallen out of step with the reworked shared helpers it calls: the async queueing helper and the USB id lookup. It has to build and run against them again. Behaviour must stay exactly as it is today: the connection check, the Conexant USB microphone hint, and the microphone enable result.

Today getConnStatus and openMicrophone call AsyncBlock.queue with explicit type arguments, DevConnStatus and Unit. The Conexant check calls a free function, usbId(device). The shared comm utilities are being reshaped into idiomatic Kotlin: AppHolder exposes micCheckList as a property, and liveBus.observe and StatefulObserver now need their type named at call sites. So usbId is probably becoming an extension on the device, and queue probably infers its type from the Results the block returns. The minimal fix is to call device.usbId() and let queue infer its type. I'd rather not keep the explicit type arguments, because the new generic signature may not take them the same way.

Nothing else in the flow should move. The one-second sleep before reporting stays. The Conexant branch still fails with the ic_conexant_open_hint image. openMicrophone still sets code 0 when setVoiceAIEnable succeeds and 1 otherwise. Observers of openSt in GatherLogAlert now state Results<Unit> themselves. A test should pin down two things: a Conexant usb id still produces the manual-open failure, and the open result code follows setVoiceAIEnable.